The equipment loading in the Velsa Ren fragment's start handling launches through a hand-built coroutine block object rather than an ordinary suspend call. This makes it hard to read and keep up. It should read as a plain suspend call on the view model. It must keep the current behaviour: reset on each start, then reload the equipment.

Today, each time the fragment starts, the code nulls the view model's equipmentSource so the equipment reloads. It initializes resultLiveData2 with "LoadLocalEquipment". It then launches in viewModelScope with block = LoadLocalEquipmentCoroutine(viewModel, deviceId, null), passing an explicit null as the third argument. That class-as-lambda form hides what the coroutine does. The sibling code is moving to named suspend extensions, for example velsaRenEmitWeek and velsaRenEmitIsSyncState in the selection adapter. So I'll replace the call with viewModel.viewModelScope.launch { viewModel.velsaRenLoadLocalEquipment(deviceId) } and import that function instead of the class.

The property reset also needs a new name. Other view-model code now reads deviceInfo?.deviceId where it used to read equipment, so I'll null deviceInfo instead. I probably need to check that velsaRenLoadLocalEquipment repopulates deviceInfo and posts to resultLiveData2. I also want to confirm no other caller still uses the old class or equipmentSource. A test should pin down that each start clears deviceInfo and that the live data for the device ends with the loaded result.